Once signed in, the app now starts on the class list instead of the join-by-code screen. From that list there is no way left to join an existing class with its code. The class list's menu should offer joining an existing class next to creating a new one.

The options menu in ClazzListFragment has one entry, clazz_screens_menu_add. It hands off to presenter?.handleClickCreateNew(). RedirectFragment now sends an active account to ClazzListFragment rather than JoinWithCodeFragment, so joining by code is no longer reachable from where the user lands. I am adding a second menu entry, labelled with a join_existing_class string and using a join_existing_class_menu id. It opens JoinWithCodeFragment through MainActivity.open. I open the screen straight from the fragment, without a new presenter callback. The join screen needs no state from the list, and other fragments already navigate this way. The cast to MainActivity assumes the fragment is always hosted there.

The id and the string resource still have to be defined; I need to check that they exist. A test should show that selecting the new item puts JoinWithCodeFragment on screen. It should also show that the add item still calls handleClickCreateNew.